When PrimaryStrokeButton is disabled, its text label keeps the normal content color instead of looking disabled, because disabledContentColor is never used for it. A disabled button should show its label in the disabled content color so users can tell it cannot be tapped.

Inside PrimaryStrokeButton, the label is drawn by Bold14 with color set straight to colors.contentColor. The spinner does the same. The comment above them even says so: disabledContentColor is never applied. So the enable flag changes nothing about how the label looks. I'll make the label pick colors.disabledContentColor when enable is false and colors.contentColor otherwise. I'll also rewrite the comment so it says the spinner still uses contentColor while the label now follows enable.

I'm leaving the spinner alone. It shows during loadingState, not as a disabled state. Whether a loading button should also look dimmed is a separate decision. A test should render the button with enable false and check that the label uses disabledContentColor. It should also render with enable true and check for contentColor. The loading path should stay as it is.